The checkout settings type in the `checkout` package is called `CheckoutState`, but it holds more general app configuration such as the bulk flag and basket settings. The name misleads anyone reading the use cases and basket combiners. The type should be renamed across the codebase, with every reference, import and signature updated consistently. Behaviour must stay exactly the same.

`ProductSearchUseCase` gets a `Single<CheckoutState>` from `productRepository.getPreferences()`. It feeds that single to `CartStreams.combineCartSources` both directly and through `filterAvailable`. `filterAvailable` maps the state to `isBulk() && ScreenUtils.hasBasketItems(checkout)` and loads cart items only when that holds. The type name has no effect on logic. The problem is only that `CheckoutState` describes the class worse than `AppConfig` does, since it carries app-wide settings. This is a pure rename: I swap the import and the generic parameters, and keep the local variable and parameter names as they are, to keep the change small.

Because this is a type rename, every user has to move in the same step or the build breaks. That includes `ProductStatusUseCase`, `ProductListUseCase`, `RecipeListUseCase`, the `BasketCombiners` methods and `updateCartSummary`, the repository `getPreferences()` return types, `ScreenUtils.hasBasketItems`, `CartStreams`, and probably the combine and filter functions that cast their first argument to this type. I also need to fix the Javadoc text that names the class. Existing tests should still pass unchanged once they import the new name. A build with no remaining `CheckoutState` references is the real check.